The login and ratings message classes are hard to read and review. They refer to the protocol buffer runtime through single-letter type and method names whose meaning is unclear: a class extends `o`, the parser is an `ab`, input is a `j`, and calls like `input.a()`, `input.d()` or `output.a(...)` do different things depending on their arguments. I want these classes to use the runtime's descriptive names everywhere, so parsing and serialization can be checked by eye. Behaviour and wire format must stay exactly the same.

Right now `PasswordLoginRequest` extends `o` and exposes its parser as an `ab<PasswordLoginRequest>`. Its parsing constructor takes a `j` and throws `t`. It loops on `input.a()` for tags and reads the email and password hash with `input.d()` and the signup flag with `input.c()`. Anything unrecognised goes through `input.a(tag, unknownFieldsCodedOutput)` into an `l` created by `l.a(stream, 4096)`. On the output side, `a(l)` writes the fields, `d()` computes and caches the size, `c()` is the initialization check, and `f()` and `g()` return builders typed `z`. The builder type is `p`, and its unknown fields sit in a field called `j_2`. The code works, but every call has to be decoded before I can tell whether it is right.

The real problem is the overloading. On the output stream, `a(1, bytes)` writes a bytes field while `a(3, signup)` writes a bool. `l.b(1, bytes)` is a field size, but `l.b(3)` is only a tag size. `c(unknownFields)` writes raw bytes, and in the GCM message class `c(tag)` writes a varint. In the same way, `t.a` on the exception is the partly read message. To check that the bool field's size of tag size plus 1 matches what `writeTo` emits, I have to know what each letter means. So I'll rename by meaning, not by letter: `readTag`, `readBytes`, `readBool`, `skipField`, `writeBytes`, `writeBool`, `writeRawBytes`, `computeBytesSize`, `computeTagSize`, `newInstance`, `flush`, `unfinishedMessage`, and the overrides `isInitialized`, `writeTo`, `getSerializedSize`, `toBuilder`, `newBuilderForType`.

I considered only adding comments next to the cryptic calls, but that leaves the ambiguity in the code and the comments can drift. I also considered moving all runtime imports to `com.google.protobuf`, since `ByteString` and `ExtensionRegistryLite` already come from there. However, the message base class, the coded streams and the parser live under `com.google.a`, so I keep that package and change only the type and member names. The `p` import goes; the builder is referred to as `GeneratedMessageLite.Builder`.

The edge cases are all in the mapping, because the same letter maps to different names depending on the argument types. The `@Override` annotations help here: if a renamed method doesn't match the base class, compilation fails instead of silently adding a new method. Behaviour must not move. The tag values 10, 18 and 24 stay, along with the bit masks, the 4096 buffer, and the `finally` that flushes and stores `unknownFields` even when parsing fails. The exception path still attaches `this` to both the rethrown and the wrapped IOException.

This can't be done in one class. The runtime classes themselves have to expose these names, and every generated message has to follow at the same time: `AuthInfo` (including `readInt64` and `readMessage`), `Ratings$JokesGcmMessage` (`readInt32` for the enum, `writeUInt32NoTag` for unknown enum values), `Ratings$GetJokesRequest`, and the others. The parser classes, the builders' `mergeFrom`, and any callers using the short names probably need the same treatment. I still need to search the project for remaining uses of the old letters.

A test should round-trip a `PasswordLoginRequest` with email, password hash and signup set. It should check that parsing gives back the same values and that `getSerializedSize` equals the number of bytes `writeTo` emits, including the bool field and the case where no field is set. It should also confirm that an unrecognised field survives a parse and re-serialize unchanged, and that truncated input raises `InvalidProtocolBufferException` with `unfinishedMessage` set. For `AuthInfo`, the test should merge two occurrences of the token field.